Two problems affect credit card processing. A balance or amount whose coded last character is "}" is read as positive, but that code marks a negative value, just as J through R do. A card update with a credit balance therefore stores the wrong sign. Separately, an automatic full-balance payment first caps the charge at the account's funds and only then subtracts what has been paid since the statement, so the debit can fall short. Signs should be read correctly, and the debit should be the reduced balance capped at the available funds.

Today `CreditCardUpdate` and `CreditCardLotePayment` read the coded last digit through `conversion` and negate the value only when that digit is one of J through R. The "}" code is not in the list, so a value ending in "}" comes out positive. In `CreditCardLotePayment`, the charge is capped at the account balance (`montobig.compareTo(saldo) >= 0` sets `montobig` to `saldo`) before the block that subtracts `montoultimopago` for payments made since the statement. In the existing test, 1234.55 is capped to 500 and then reduced by 30, which debits 470. The card owes more than the account holds, so it should be charged all 500.

The fix for the sign is to add "}" to both negation lists and to update the comment in `CreditCardUpdate`. For the payment, I am moving the existing cap so it runs after the subtraction. The check itself stays the same and keeps resetting `monto` when it applies. I am not adding a second cap, because the cap has to bound the amount that is actually charged. A separate issue also needs a fix: `ValidateQuotaDebitCard.executeReverse` reads the account from the wrong field. It should read `CUENTAFINANCIERO` rather than `CUENTA`.

The tests need to pin down both behaviours. In the update test I am switching the balance to "0000006780}". "}" presumably converts to a trailing 0, so the value is 678.00, and it must be stored in SALDOCORRIENTE as -678. This also shows that the sign check runs on the raw last character. In the automatic payment test I expect 500 debited, and I am adding a comment that explains the arithmetic: 1234.55 less 30.00 is still above the 500.00 in the account.